Every font assignment in the app's screens and views passes a bare integer to AppFonts.getTypeface, such as 0, 2, 3, 5 or 6. From the call site there is no way to tell which typeface a number stands for. This makes the styling hard to review and easy to get wrong when someone adds or edits a screen. Callers should choose a font by a readable name for each Avenir weight the app uses, for example heavy for titles and roman for menu entries. What users see must not change.

Right now this activity's setFonts calls AppFonts.getTypeface with magic numbers. The title, the tab labels and the user name get 5. The drawer-style entries get 6: home pack, add dog, discover dog, request invite, leader board, base station, human activity monitor, FAQ, support, feedback and logout. Other places do the same: 0 for wizard headers, 2 for the base station list rows, 3 for body text in the settings and edit-dog screens. Nothing at the call site says what 5 or 6 means. A reader has to open AppFonts to find out.

I will give each index a named constant in AppFonts and use the names everywhere. 0 becomes avenir regular, 2 avenir bold, 3 avenir book, 5 avenir heavy and 6 avenir roman. I thought about an enum or separate getters such as getHeavy(). Both would force a change to every caller, and an enum would also change getTypeface's signature. Constants keep the existing int-based lookup and its behaviour, so each call site changes only its argument.

The main risk is getting the mapping wrong. Each constant must equal the number it replaces, or fonts will quietly shift across the app. Before I touch call sites I need to confirm the index order inside AppFonts. Indices 1 and 4 do not appear in these call sites. I will probably still name them for completeness once I see which fonts they load. The same replacement has to be made in MenuView, MenuViewTest, ToolBarView, DeviceSettingsActivity, NewEditDogActivity, the wizard fragments, NonPurinaUserBlockActivity, BaseStationListAdapter and EditSleepIntervalFragment. I will also search for any other getTypeface call that still passes a literal. One comment in WizardMedicalConditionFragment still says "typeface 0". It probably deserves rewording.

A test should pin each constant to its old numeric value: REGULAR 0, BOLD 2, BOOK 3, HEAVY 5, ROMAN 6. Then a later reorder fails loudly. If AppFonts can be exercised with a Context, a check that getTypeface(name) returns the same object as getTypeface(number) would show the lookup did not change. A rendering check of this screen's title and menu entries would confirm the visuals are unchanged.